The home screen's navigation menu opens the certificates, CSR and SSH keys screens, but each of them crashes on open. Their view models cannot be made through the app's view model factory, so the screen never comes up. Opening any of these three screens from the menu should show it, just like the other menu entries do, and a test should show that every entry opens its screen.

The hand-written ViewModelFactory builds each view model by checking modelClass against a list of known classes and wiring in dependencies from the singleton component. It has branches for AdvancedSearchViewModel, the password policy model and others. It has none for SshKeysViewModel, CertsViewModel or CsrViewModel, so probably it falls through to whatever the factory does with unknown classes and fails. The fix is to add one branch per class, in the same style as the existing branches. Each gets the context and a PkiApi made by retrofitServiceFactoryProvider. Certs and SshKeys also need loginPreferencesProvider and the offlineModeDelegate. CsrViewModel takes only the context, the API and the delegate. I need to check these argument lists against each constructor.

The factory alone is not enough for CsrFragment. It also has to set its fields from the component in onAttach and return this factory as defaultViewModelProviderFactory. The certs and SSH fragments probably need the same wiring, which I still have to check. The test in HomeTest should open the menu sheet and check which items are visible for the given role and build. It should then fire each item and check that the right fragment class lands in the container, with Personal starting PersonalActivity instead.